Screens across the app launch other activities through Anko's internal helper, calling AnkoInternals.internalStartActivity and internalStartActivityForResult with class objects and hand-built arrays of extras. That is an internal API, not meant for app code. It is noisy and fragile. Launches should go through Anko's public, type-safe startActivity helpers, and behaviour should stay exactly as it is.

In SkillVerifyActivity, the ll_skill click handler opens SkillListActivity by calling AnkoInternals.internalStartActivityForResult with request code 2 and an empty array of extras. The result for code 2 is probably handled in onActivityResult, so the request code has to stay 2. The public reified extension startActivityForResult<SkillListActivity>(2) does the same job, and with no pairs passed its extras are empty, as before. So I can drop the internals import and replace it with org.jetbrains.anko.startActivityForResult.

The same cleanup applies to the other screens. Activities import org.jetbrains.anko.startActivity. Fragments need org.jetbrains.anko.support.v4.startActivity, because the plain Activity extension does not resolve on a support Fragment. Extra keys like "id", "user_id", "index" and "auth_id" must keep their exact names and values. A stale AnkoInternals import elsewhere, such as the one in the login screen, should simply go. To test, I would check that tapping the skill row still opens SkillListActivity and that the chosen skill comes back through request code 2.